Nothing in the client-side rendering tests covers two behaviours that players depend on. When a mother-nest baby zombie takes damage, its hurt animation should play on the client. An idle zombie with personality 0 should occasionally start an idle animation that plays its sound on the client, such as eating or an attack growl. Both could break without any test failing. I want regression coverage for each behaviour, run against a real server and client.

The keyframe rendering test class already spawns entities on the integrated server and reads their client-side copies through the `summon`, `ticks` and `client` helpers. What it lacks is a check of triggered clips. The baby zombie's hurt clip goes onto a mask layer, and a triggered idle that is playing keeps that layer locked until it ends. That ending is measured in real time, not in ticks. So I can't assert right after the damage call. I'll tick the server with a short `Thread.sleep` between ticks and poll `GetCacheMaskAnimation()` on the client entity until some layer's animation is named "hurt". I'll cap it at 200 iterations so a failure can't hang the run.

For the sounds, I'll summon a Default_Zombie and keep it only if `personality == 0`. Then I'll watch the client level's `playedSounds` for any of `zombies_eat_1`, `zombies_attack_1` or `zombies_attack_2`. Idles are triggered at random, so the loop ticks up to 10000 times and stops at the first match. It has no sleep, because it only needs the random trigger to fire. Accepting any of the three sounds keeps the test independent of which idle gets picked.

Both checks share one test method. That works because the zombie is placed at a different x from the baby, so they don't interfere. The test should pin down two things: the hurt clip appears on the client, and at least one idle sound is recorded on the client side.